Clean up the request queue setup and request logging in RequestQueueHolder. The fallback branch names a BasicNetwork "stack", unlike the other branch's "network", and the logging path carries a pointless null self-assignment of the body. The code should read consistently without any change in behavior.

In the branch that builds a queue from the application context, the BasicNetwork wrapping a HurlStack is held in a local called stack. The other branch passes a local called network into the RequestQueue constructor, so the two are inconsistent, and "stack" wrongly suggests the HurlStack itself. I rename the variable to network and pass that into RequestQueue together with the DiskBasedCache built from the db cache-directory supplier. The construction order and the queue.start() call stay exactly as they are.

In the logging path, the block that sets body to null when body is already null does nothing, so I drop it. The header fetch, the wt.OooO0OO() guard and the onNetworkRequest event with the hard-coded "GET" stay unchanged. Because both edits are purely cosmetic, a test only needs to confirm that the queue still starts on each branch and that the logged event still receives the same url, headers and body, including a null body.